DividerItemDecoration is imported from different packages in different screens, such as app.diff and app.ui. The app also keeps its own ViewSupport helper in app.views. Every screen should use one shared divider decoration and the standard view-binding lookup, so the duplicate copies can be retired without changing screen behavior.

This fragment imports DividerItemDecoration from app.diff. Another screen takes a class of the same name from app.ui. The class now has one home in app.decoration, so I point this file's import there. That home has to expose a constructor and API that match what this fragment and the followers screen already call. I still need to check that before removing the old copies.

For ViewSupport, one option is to rename every call site to ViewBindings. I prefer an import alias instead: androidx.viewbinding.ViewBindings imported as ViewSupport keeps the existing call sites untouched and makes for a smaller edit. The catch is that each ViewSupport call has to match a ViewBindings method by name and signature, likely findChildViewById. Anything else the app.views helper offered would break compilation, so I need to confirm that. A compile across all touched files is the main check. A quick UI test that the divider still renders in the refreshable list would pin down behavior.